Tapping an order in the "all orders" list opens the order detail screen, but the screen has no idea which order was tapped, so it cannot show the right one. Tapping an entry should open the detail for that specific order group.

Right now the item click listener in AllOrderFragment starts OrderDetailActivity with a bare Intent and passes nothing. The detail screen can't know which entry the user picked. Each list item is a DataHolder, and its data is probably an OrderGroup. So I can take the holder from adapter.getItemAtPosition(position), cast its getData() to OrderGroup, and pass an id on through an intent extra keyed "ORDERID".

A group has a list of orders, not one id of its own. I'll pass the id of the first order in getOrderList(). The detail screen is expected to show the whole group from any one member order, and I'll leave a comment saying so. I still need to check that OrderDetailActivity reads "ORDERID" with that exact key. I also need to confirm that every DataHolder in this list holds an OrderGroup, because a header row or other view type would break the cast. An empty order list would throw on get(0), so it's worth checking whether groups can ever be empty. A test should check that tapping a row sends the first order's id of that row's group.